When the device has no network, an API call made through the Retrofit client never fails. The connectivity check shows the "no network" toast by starting a message loop on the OkHttp request thread, and that loop never returns, so the request hangs and its subscriber never gets an error. Offline requests should fail at once with error code 999, and the user should still see the no-network toast on the main thread.

The interceptor in RetrofitClient checks NetworkUtil.netIsAvailable before every request. When that check fails, it calls Looper.prepare(), shows the toast with ToastUtils.showLong, then calls Looper.loop(). Looper.loop() blocks the OkHttp worker thread for good, so the `throw new RetrofitException(999)` after it is never reached. The subscriber sees neither a result nor an error. Preparing a looper on a pooled OkHttp thread is also a bad idea in itself, because that thread is reused. The code's own approach would be to keep the looper and call quit after the toast. That is fiddly and still ties up the worker. I would rather post the toast to a `new Handler(Looper.getMainLooper())` and throw 999 right away. The toast then shows asynchronously on the UI thread, and the request fails on its own thread without waiting for it.

The test in HttpTest has to pin down both halves. I set the Robolectric ConnectivityManager shadow's active network to null and call a Probe endpoint with toBlocking().first(). The call must throw a RetrofitException with code 999 instead of hanging. I restore the previous network info in a finally block so other tests are unaffected. The toast is now posted rather than shown inline, so I idle the main looper's shadow before checking that ShadowToast.shownToastCount() went up by exactly one.